Many collectors and loaders import core.EventRepository under misleading aliases such as EventDataLoader, DataLoader, ApiClient, UserInfoProvider and NoOpUserInfoProvider. Readers can't tell that these all refer to one class. Every use should read as EventRepository, with no change in behaviour.

LoadDefault8ParseCollector imports core.EventRepository as EventDataLoader. Its emit calls EventDataLoader.objectMapper().readValue(value, reference) and forwards the parsed value to the wrapped FlowCollector. The alias suggests a separate loader type, but it is only the shared repository's mapper. Other files alias the same class under different names, some of which, like NoOpUserInfoProvider, sound like unrelated types. That makes the code misleading to grep and to reason about. I'll drop the alias and refer to EventRepository directly. Renaming the class or adding a wrapper for objectMapper would widen the change for no benefit.

This is purely a rename, so parsing is unchanged. Malformed JSON still makes readValue throw and aborts collection, and I leave that as it is. The same edit has to go into every file that uses an alias, including ones where the alias appears as a parameter or property type, such as BlocksRemoteFetch and sessionsLoad7. A compile, plus the existing parse tests, is probably enough to confirm this.